Several Robolectric camera tests each carry their own copy of the same polling loop, which waits for a non-empty picture to appear in the save folder. This duplication makes the tests noisy and easy to drift apart. Each test should instead wait for a saved picture through one shared helper in the CameraScreen test support, and still check that a picture was saved.

Right now VolumeKeysTest's volumeKeyTakesAPictureByDefault presses volume-down and then builds an anonymous Callable<File>. The callable lists StorageHelper.getSaveDir(true) and returns the first file once it has nonzero length. It then hands that callable to CameraScreen.waitFor. FloatingCameraButtonTest and SelfTimerCountdownTest contain nearly the same block. I'm putting a waiting helper, waitForSaved, on CameraScreen next to waitFor, so every test calls one method. That keeps the meaning of "a picture was saved" in a single place, and I don't want each test deciding what counts as a finished file.

In this test the assertion stays assertNotNull, so the helper has to return the file or null the way the old callable did. After that, the StorageHelper, File and Callable imports here are unused and can go. In the other tests, SelfTimerCountdownTest still needs its own checks that exactly one file exists and that the 3-second delay passed. A test should pin down that pressing volume-down by default really produces a non-empty file in the save folder.